Request codes for activity results are written as bare integers such as 504, 506, 515 and 520, scattered across many screens. The fence list, the fence editor, device adding, baby info and emergency contacts all have to agree on these numbers by hand. That makes the code hard to read and easy to break when one side changes. Each code should be defined once under a meaningful name, and screen behaviour must stay exactly the same.

The fence list starts the add-fence screen with 506. It passes that value both as the "code" extra and as the request code. In onActivityResult it reloads the list with loadFence when a RESULT_OK comes back for 506 or 504, and it ignores everything else. The add-fence screen reads that same "code" extra. It compares against 506 to decide between a fresh fence and loading an existing one, and against 504 to switch the title to edit mode. So the numbers are a contract between two files, and nothing ties the two sides together.

I plan to put named constants in a shared holder in the base package and reference them from every caller and callee together: here, in AddFenceActivity, AddDeviceActivity, BabyInfoActivity, EmergencyContactActivity and the other screens. Each constant has to keep its current numeric value. Changing a value would silently break a pairing with any file I miss, so I still need to search the project for leftover literals. A check should confirm that the add flow still reloads the fence list and that an edit returning RESULT_OK still reloads it, with cancelled results left alone.